The drawing code in LevelView's onDraw is hard to follow because of its names. A local point for the bubble's position is called center, which hides the view's own center field, so the ring-containment check has to say this.center to get the ring's middle. The colour locals color and ovalColor and the flag change say nothing about what they mean. I want clearer names that say which value is the dot, which is the ring, and what "centred" means. Drawing and dot-clamping behaviour must stay exactly the same.

Right now onDraw works out two colours. When touchPoint is non-null and both its coordinates round to 0, the ring and the dot both take centerColor. Otherwise the ring takes ringColor and the dot takes fillColor. The flag for this is called change, and the colours are color and ovalColor. Further down, the bubble's proposed position is built as a PointF named center. Its four bounding-square corners are tested against the ring using a PointF made from this.center, and if all four pass, that local becomes lastPoint.

The real trouble is shadowing. Inside that block, center means the dot, while earlier in the same method the ring is drawn at the field center. Someone reading the corner checks has to notice the this. prefix to tell the two apart, and a later edit could easily drop the prefix and test the dot against itself. The colour names are vaguer but cause the same kind of misreading: ovalColor is really the dot's colour, and change really means the level is centred.

I am going to rename rather than restructure. The local point becomes dotCenter, the flag becomes centred, and the colours become ringDrawColor and dotColor. I am keeping the explicit this.center in centerCircle. It no longer strictly needs the prefix, but it does no harm and makes the intent plain. The (int) truncation, the corner test and the early return while lastPoint is null all stay untouched. The rename has to catch every use of the local, including the point1 to point4 corners and the lastPoint assignment, so that nothing silently falls back to the field.

ProgressView has the same kind of vague naming in its onDraw: points and initialTextLength. I am renaming those alongside this, and I need to update the comment that quotes the old name. A test should pin down that behaviour has not moved. With touchPoint at the origin, both paints should get centerColor. With the dot placed where a corner would leave the ring, lastPoint should keep its previous value. With lastPoint null, onDraw should return before drawing anything further, though the ring has already been drawn.